The data-binding classes declare their include tables with an unclear type, cg.s_2, and call an unclear method, j, with the layout names passed last. Readers cannot tell what the slot and layout arrays mean. These classes should use a clearly named included-layouts type whose arguments read in a sensible order, so that slot wiring is easy to check.

Right now BookDetailsBinding builds its include table as a cg.s_2 sized 10. It registers one include by calling j(1, new int[]{8}, new int[]{R.layout.layout_book_header}, includeNames). The comment says slot 8 must match the constructor reading bindings[8] as BookHeaderBinding. Nothing about cg.s_2 or j tells a reader what each argument is, and that makes the slot coupling harder to check. LeaderboardBinding, BookReviewsBinding and ReaderMainBinding use the same pattern.

I am switching all of them to an IncludedLayouts type and its setIncludes method. The new order is index, names, slot indexes, layout ids, which matches how the data-binding include table usually reads. The values stay exactly as they are: slot 8, index 1 and the layout_book_header id here. Only the position of the names array moves. Because the new method has a different name and argument order, every call site has to change together, and any other binding that uses cg.s_2 still needs a look. A test should inflate each binding and confirm that the included binding sits in the expected slot.